The box inside the exercise picker still applies the composite key hash through the cryptic helper `sj4.u`. Related call sites in other screens are moving off the `sj4` helpers. This one should follow, so that anyone reading the composition code can see what each call does.

In the exercise picker's inner box, the node setup runs `p96.B` for the measure policy and for the locals. It then calls `sj4.u(innerHash, composer, setHash, composer, reuse)`, which handles the key-hash setter and the reuse step in one call, before `p96.B` sets the modifier. The name `sj4.u` says nothing about its job, and the comment next to it repeats that name. The skill tree boxes and the explorer's spacer/string calls are being pointed at named `ContextUtils` members. Here I route the call through `ContextUtils.updateCompositeKeyHash` with the same argument order, and I update the comment to match.

I keep the call folded into one step, the same as the other screens do. I don't expand it into separate `p96` steps like the outer box uses, so the call sites stay uniform. The behaviour should not change. A test should check that the picker still composes and recomposes its inner box and text the same as before. Any remaining `sj4` callers in the project still need a look.